The parse track in TTParse holds only 9 positions per dimension, which is too short for longer sentences; it should hold 11. The two-part table lookup is also reached through Vbct rather than through TwoPTable, which owns the table and should be its single entry point for callers.

Today TTParse allocates trackArray as a 9×9×9 String cube. When a prel word pushes k past the end, the code only prints "Warning, end of track!", and the comment beside it says the length is 9. A longer sentence probably runs into that end, because k advances by two for a prel. I'll grow the cube to 11 in every dimension. Boxes builds its track with Box.getTrackArray(9), so it moves to 11 as well. The end-of-track check still only warns and does not guard the index. trackVbct in Boxes stays 9×9, and TTParse's trackVbct size still needs a look.

The lookup callers in TTParse, OOParse, OO2Parse, Tracks and Boxes call Vbct.get2PElement or Vbct.get2PWordSense. TwoPTable already has get2PElement2, and its own get2PWordSense and main go through Vbct. I'll rename get2PElement2 to get2PElement and point every caller at TwoPTable. Whether Vbct still needs these methods, and whether TwoPTable.get2PWordSense exists by that name, still needs a look. A test should pin get2PElement("uniq","uniq",0) to "o scm ido cmp" and the verb-count-1 case to "o scm". It should also check that get2PWordSense keeps only the first token.